Two test classes each carry their own fake "media" content provider. SavedPhotosTest's one answers queries with rows but cannot open a picture's content URI. SuitEditorTest keeps a separate copy that only serves one file. One shared fake should both list saved photos and open them by id, so tests stay consistent and the duplicate goes away.

SavedPhotosTest's Media provider builds a MatrixCursor from its static rows of file paths, so it can list photos. It cannot open a picture's content://media/.../<id> URI. SuitEditorTest works around this with its own Media provider whose openFile always returns a single static file. Keeping two fakes registered under the "media" authority is confusing. I will give SavedPhotosTest.Media an openFile that maps the URI's last path segment to the row whose file name is that segment plus ".jpg". It opens that file read-only, or throws FileNotFoundException with the URI. That keeps the fake close to a real MediaStore, where the id names the row.

The naming rule is the catch. Files used this way must be named "<_id>.jpg". So SuitEditorTest drops its Media class, writes its PNG bytes to tmpdir/8.jpg to match .../media/8, and adds that path to rows. The test should show that a picked content URI loads the matching file.